The presenter that loads completed rides uses confusing local names. The request map is called mMap, and in onResponse a local var named response shadows the callback's own response parameter. A reader then can't tell the HTTP response from its body. The names should describe what each value holds, with no shadowing and no change in behaviour, matching the cleanup under way in other screens.

In the completed-rides presenter, the request parameters are built into a map named mMap. The map is passed to GenericModel().listaCorridaConcluida to produce the envelope for requestWS. Inside onResponse, the code declares var response = response!!.body(), so the local hides the Retrofit Response parameter. The null check and the read of completedResult then go through a name that now means the body envelope, not the HTTP response. Nothing breaks, but it misleads anyone who later wants the status code or the raw response in that block, because the parameter is no longer reachable by its name.

I'm renaming mMap to params, which matches the name RatingPresenter already uses for its request map. The body local becomes responseEnvelope, which is accurate given the GenericResponseEnvelope type and keeps the parameter visible. This is a rename only: same keys, same nrInicial and nrFinal window, same null handling, where a null body still falls through to noData. The variable stays a var, and I'm leaving the !! on response as it is, since changing either would go beyond naming. Other files get the same treatment, such as `in` to intent and requestBody to rides or result. There is nothing new for a test to pin down beyond the existing behaviour still compiling and loading the list the same way.